The cancel-reasons reducer has to follow the renamed shared reducer and state API. The base reducer's constructor parameter for the state flow now has a new name, and the full-screen state's error flag is now named more generically. Until the reducer matches, it will not compile against the updated shared types.

TransactionCancelReasonsReducer extends FlowReducer and hands it its MutableStateFlow<FullScreenState> through the named argument stateFlow. It builds new FullScreenState values with copy calls that set isLoadingError. There are three such places: after reasons load (false), when loading starts (false), and in onError (true, with fallbackReason used as loadedReasons). The base class now probably takes viewStateFlow, and the state flag is probably hasError. The named argument and the copy parameters therefore no longer match. The fix is a pure rename. I keep the reducer's own constructor parameter as stateFlow so callers stay the same, and I only change the name I pass to the base class.

The meaning does not change. A load or retry clears the flag, and an error sets it while the fallback reasons still appear. Other users of isLoadingError, such as UI or tests, probably need the same rename, so I should search for them. A test should pin that onError gives hasError = true with the fallback reasons, and that a successful load gives hasError = false.